Missing view IDs in our layouts don't fail where they should. Today the lookups can quietly hand back null, and the crash comes later, somewhere unrelated, or the view just misbehaves. This happens in the loading screen and in the menu adapters. We want every lookup of a required view to fail right away, at the lookup, with a clear error.

In onFinishInflate, WhiteLabelLoadingScreenView binds progressView, centeredView, banner and footerBrand with plain findViewById calls. The type is inferred from each lateinit property. findViewById is really nullable, and these calls hide that. If an ID is missing from the inflated layout, the null goes unnoticed until a later call, such as setCircleBackgroundColor or applyOrientation. The error then points far from the cause. The same pattern shows up in the menu adapters' ViewHolders and in the divider lookups in bind.

I'll give each call its type explicitly (ProgressView, View, ImageView) and add !!, so a missing view throws a NullPointerException on that exact line. I'm choosing this over a project-wide nullable treatment with ?. chains, because these views are required. Skipping the work without a word would hide broken layouts. The existing comment, which says the views must be bound before applyOrientation runs, still holds. Other call sites across the project probably need the same treatment. A test should inflate each layout and check that every view binds without throwing.